Final grade settings for a group live only in memory, so they cannot be saved to or read from the local database the way other gradebook data is. The per-group final grade setup needs to persist across sessions.

Right now FinalGradesSetup is a plain class with a nullable id, a groupId, a displayFinalGrade flag and a categories list initialised empty outside the constructor. Room knows nothing about it. Other model classes are getting Room annotations at the same time, so this one should follow the same pattern. I'll map it to a group_final_grades table, make id an auto-generated primary key (it is already nullable with a null default, which fits autoGenerate), and store groupId under group_id to match the column naming used elsewhere.

The categories list can't be a column. It holds AssessmentCategory objects, which have their own table, and the list is deliberately not a constructor parameter, so I'll mark it @Ignore rather than write a type converter. Loading the categories then has to happen through a relation or a separate query, and I still need to check that. The weighting table's final_grade_group_id probably refers to this id. The class also needs to be registered in the database's entity list. A test should insert a setup, read it back by group_id, and check that the id is generated and the displayFinalGrade value survives the round trip.